The item-child click contract on BaseQuickAdapter is named c_2 with a callback i0. That tells readers nothing, and it is easy to wire up or override by mistake. Give it a descriptive interface and method name that states it handles clicks on a child view inside a list item. Update every implementer so the code reads clearly.

FeeDetailsItemClickListener implements BaseQuickAdapter.c_2 and overrides i0(adapter, view, position). The body checks for one child id, ignores rapid repeats and opens the fee details dialog for the deal. The behaviour is fine. The problem is that the name says nothing about what triggers the callback. The same opaque pair shows up in the closed-position, entrust, rebate and options order listeners. The adapter's own members, like c, t, q, k and the b field holding the listener, are just as unclear.

I'm renaming the nested interface to OnItemChildClickListener and its method to onItemChildClick, keeping the same signature. Changing only this class would not compile, so every implementer has to move at once. The @Override comment naming the interface needs updating too. The adapter field that stores the listener, and any callers of the old names, probably need renaming and still need a look. The method body stays the same. A test should check that a click on the matching child id still opens the dialog, and that a click on any other id does nothing.